The drag-and-swipe callback tells the adapter to "move" or "remove" an item, which reads as a command rather than as an event notice. The adapter-facing listener should be phrased as notifications of what the user did, so adapters can react to moves and deletions in their own way.

Right now `ItemTouchCallback` forwards gestures through `adapterListener`. In `onMove` it calls `moveItem` with the dragged holder's and target's adapter positions, then returns true. In `onSwiped` it calls `removeItem` with the swiped holder's position. Those names make the callback sound like it decides what happens to the data. What really happens is that a gesture occurred, and the adapter owns the reaction. Renaming the calls to `onItemMoved` and `onItemDeleted` states that contract plainly. The arguments and the `return true` stay the same, so the behaviour does not change.

The listener interface has to be renamed to match. So does every adapter that implements it, and I will search the project for other callers of the old names. A rename is cleaner than keeping both names with one delegating to the other, because this is internal wiring and not a public API. A test should check that a drag calls `onItemMoved` with the source and target positions, and that a swipe calls `onItemDeleted` with the holder's position.